The subscription screens pass raw numeric IDs for strings, images and layouts, such as the title of MyMediaSubscribeActivity and its empty state. These break silently whenever resources are regenerated, and nobody can tell what they point to. Each should refer to its named resource so the screens stay correct and readable.

Right now MyMediaSubscribeActivity sets its title with getString(2131558647). When the subscription list is null or empty, it calls showEmpty(2131558623, 2131427438). These numbers are only valid for one particular build of the R class. If a resource is added or reordered, they can point at the wrong string or image, or at nothing at all, and the compiler won't complain. The mapping I'm using is the one the sibling screens use: 2131558623 is R.string.media_no_recommend and 2131427438 is R.mipmap.ic_empty_subscribe. For the title I'll use R.string.my_subscription. I'm not changing any logic, only the references.

The same literals show up in RecommendSubscribeActivity, RecommendChannelSelectListener and both MediaConvergence fragments. They cover app_offline, icon_no_network, no_subscribe_article, refresh_try, ic_data_error, a layout and a color, so I'll convert all of those together. I should still search the rest of the project for any leftover 2131… literals. A quick check that the screens show the right title and empty state is enough. Compiling also proves each named resource exists.